After login, the master data load should leave exchanges and boards in separate lookup tables. Today exchange codes such as IDX and board codes such as RG end up sharing one table, so lookups by exchange or board key can return the wrong kind of row or miss entirely.

In TradingTableRegistry, BOARD_KEY is defined with the same value as EXCHANGE_KEY, 10. Any lookup keyed by these constants, such as getFormTable, therefore probably resolves both to one slot, and the board and exchange data collide there. Slot 4 is not among the keys I can see next to these, so I will move BOARD_KEY there. I still need to check that nothing else already uses 4 and that the registry's key-to-table mapping does not assume the old value. The exchange table is also a NotifyingModel while the board table is a VectorTableModel. I will make the exchange table a plain VectorTableModel like the board table, but first I need to confirm that nothing depends on its notifications.

An engine-level test is better than a unit test on the constants, because the real symptom shows up after the login's master load. The test in TradingEngineOrderTest should find IDX through the exchange table and RG through the board table by findRow. Each lookup must succeed on its own, which pins down that the two keys no longer share a table.